The history-consultation presenter does not build against the RxJava 2 and RxLifecycle 2 APIs the project uses. It imports an unclear `a_2` type, calls `.a(...)` on the model's observable and overrides `createLifecycleModel`. It should compile and subscribe its observer normally, like the other presenters.

Right now `HistoryConsultPresenter` imports `com.trello.rxlifecycle2.components.support.a_2`, which is unclear and probably does not resolve to any real RxLifecycle type. `loadConsultInfo` hands its `HistoryConsultInfoObserver` to `.a(...)` rather than to the observable's `subscribe`. The override is also named `createLifecycleModel`, but sibling presenters such as `PatientPresenter`, `FinishPresenter` and `GroupPresenter` already override `createModel`. That suggests `BasePresenter` declares `createModel` with the lifecycle owner as its parameter, so this `@Override` probably fails as well. I'll check that base class to be sure.

I'm not adding an adapter or alias for the odd names. I'm moving to the real types instead: the parameter becomes `RxFragment`, the method becomes `createModel` returning `ConsultInfoModel`, and the call becomes `subscribe`. Behaviour stays as it is: the method still returns null, and `type` still reaches the observer, where "0" replaces the list and "1" appends to it. The same rename is needed in the other presenters that use `a_2` and `.a(...)`, and in any place that still declares the old signatures. A useful test is simply that the module compiles. Beyond that, a test should check that `loadConsultInfo` subscribes exactly one observer carrying the `type` it was given.